Several problems in the message-center fragment need fixing. Tapping like on a post and then tapping the "more" button before the server replies makes the like result land on the wrong post. Coming back to the fragment with a cached post change can crash it when a list adapter is not set up yet. A user with no avatar URL still gets an immediate avatar load attempt instead of the delayed path. When the last post is removed, the picture list's empty-state view does not appear. Likes should update the post that was tapped, and these screens should stay stable and correct.

In the likeBtn handler the code reads the position from the view's tag into the field nowClickPosition, shows the progress bar and starts async task 31. When task 31 returns with a success code, the handler calls fAdapter.getItem(nowClickPosition) to find the post whose praise flag and count it toggles. The comment there already admits that a moreBtn tap in between moves that position. So the result goes to whatever index the field holds when the reply comes back, which may no longer be the tapped post. The list can probably also change underneath, for example after a removal, and then the index points somewhere else for that reason too.

My fix is to hold on to the Post itself. In likeBtn I read the position into a local, fetch the post, and store it in a new field, likePost, before starting the task. The result handler then uses likePost directly. I considered saving a separate like position field, but an index still breaks if the data shifts. A reference to the object follows the post no matter where it sits. nowClickPosition stays in place for whatever else uses it, probably moreBtn, and I no longer write to it from the like path. The null check on p stays as it is. If the user taps like twice on different posts before either reply arrives, likePost holds the second one. The progress bar probably discourages that, but it is not strictly prevented.

The cached-post branch near the top runs when the fragment resumes. It calls remove or updateProsCount on both fAdapter and mAdapter unconditionally, depending on cachePost.getOperate() being 1 or 2. If either adapter has not been created yet, for example because that page has not loaded, this throws a NullPointerException. I guard each call with its own null check so the adapter that exists still gets updated and the one that does not is skipped. cachePost is still cleared afterwards, which means a skipped adapter never sees that change. That seems acceptable, since that adapter is probably built later from fresh data.

The avatar checks are wrong too. optString on a JSON object returns an empty string rather than null when the key is missing, so `url != null` is always true. Setup always sends message 30 at once and never takes the delayed path. The handler for tag 30 then builds a download task with an empty URL and an md5 of an empty string. I switch both places to !StringUtils.isEmpty(url), so an empty value takes the 1500 ms delayed path and the handler skips the download.

In the deletion result path, when fAdapter's data becomes empty, only notDataView is made visible. The picture list has its own listPictureNotDataView, which stays hidden, so the user sees a blank area. I set it visible in the same branch. I should confirm that listPictureNotDataView is always initialised by the time this runs, since it is dereferenced without a null check.

For tests I want to pin down four things. A like followed by a moreBtn tap on another row, with the reply arriving after, should change only the liked post's flag and count. Resuming with a cachePost and a null mAdapter should not crash and should still update fAdapter. A user JSON with no userIcon should skip the immediate download. Deleting the final post should show both empty-state views.